A kitchen screen that has no situation assigned (its situation setting is 0) is currently treated as a valid screen while a till's devices are loaded, and this appears to interfere with loading the till's other devices, such as a shared CashDro. Such a screen should simply be ignored. It should not appear among the kitchen screens, and every other device should still load normally.

When `Configuration` loads kitchen screens, it keeps a screen if the screen is online, has a non-blank IP address, and has `situation <= getKitchenSituationCount()`. That check has no lower bound, so a screen whose situation setting is 0 (none assigned) gets through and is merged into the screen list like any real one. Later code probably uses the situation as a 1-based index or lookup. A 0 there is likely what breaks the rest of `loadPosDevices`, leaving devices loaded afterwards, like the CashDro, missing. The clean fix is to add `situation > 0` to the same filter. That matches how the upper bound is already checked, rejects negative values too, and keeps the screen from ever entering the IP-merge logic. Catching a failure further down would hide the bad data instead of excluding it.

While setting this up in a test, the configuration is built without any shop. `setShop` decodes `shop.getParameters()` whenever `shopConfiguration` exists, so a null shop would dereference null. I'll guard that case as well. The test should build a database with a till that has modules 8 and 9 enabled, a CashDro shared with it, and a kitchen screen at localhost with situation 0. It should then pin down that `getKitchenScreens()` is empty and that the CashDro configuration list still holds exactly one device.